The network data-transfer classes in this package, NetworkDocument among them, import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). The annotations are hard to read, and someone scanning a DTO cannot tell which JSON key maps to which field. The import names should be made readable across all these DTOs. Serialization behaviour and field defaults must stay exactly as they are.

NetworkDocument imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property carries both annotations, for example @c_2("document_name") on documentName. The sibling DTOs follow the same pattern: NetworkDocumentPage, NetworkAttachment (which uses only c_2), NetworkUploadDocument, the various response classes and NetworkAllowedImageFieldModes. The aliases add no meaning and make the annotation blocks look foreign. I am dropping the "as" aliases and using the real annotation names, which the IDE and reviewers recognise immediately. Swapping in fully qualified annotations would also work, but it would be noisier than plain imports.

This is purely a naming change. The JSON keys ("document_name", "image_string", "total_pages", "pages" and the rest), the defaults (empty name, size 0L, totalPages 1, empty pages list) and @Keep stay untouched. Because an import alias does not change the annotation type, Gson's runtime behaviour should be identical. I need to make sure no file still references a_2 or c_2 after the sweep, because a stray use would not compile. Other DTOs in the package that do not appear here probably still need a look. A round-trip test that parses a document JSON into NetworkDocument and checks each mapped field and each default for a missing key would pin down that nothing shifted.